Our fragments extend androidx.fragment.app.i_2, and locals that hold fragments are declared with that type. The name says nothing, so code like LibraryTabFragment, with its tab and pane switching, is hard to read and review. Every fragment subclass, and every variable, cast, import or field that refers to that base type, should use the ordinary name androidx.fragment.app.Fragment throughout the app. Behaviour must not change: the same panes, transactions and fragment lookups. The goal is only that the base class reads as what it is, so newcomers recognise the standard fragment API.

LibraryTabFragment extends androidx.fragment.app.i_2. In its tempo-zero and non-tempo-zero branches it declares fragment locals of that type: fixFragment and fixFragment3, and fixFragment2 and fixFragment4, which take the result of frgManager.z(R.id.secondary_pane). The same unclear base type appears across the app. BrowseListFragment, LibraryFragment, SearchFragment, DeckFragment, the dialog base classes, ListenerFragment and TagCleanupFragment all extend it. StringUtils.findFragment, LayoutListener and the click listeners store fragments in it, and LibraryDrawerFragment casts iterator elements to it. What I need is a rename of the base type to Fragment with no change in behaviour, so this has to be one sweep across the codebase. Fixing a single file would leave a mix that does not compile.

The approach is a mechanical rename. I will keep the fully qualified androidx.fragment.app.Fragment wherever the code already writes the qualified name, as LibraryTabFragment does. I will swap the import and the simple-name uses wherever i_2 is imported as a simple name. I am leaving the other odd names alone: x_2 for the manager, z() for lookup, g() and k(), the fields G and v, and the single-letter lifecycle overrides such as r(Bundle). Renaming those in the same sweep would be much riskier. Whether they are real overrides depends on how the base class is declared, and a partial rename could quietly turn an override into an unused method. The base class declaration itself still needs a look so that it really is named Fragment and keeps those members. Files that import both FragmentActivity or FragmentManager and the old name need their import lists reordered, not duplicated.

No runtime logic changes. For example, tab 5 with library type 0 still falls to the default case with no transaction, and the checks against the secondary pane stay the same. The main check is that the whole project compiles with no remaining reference to i_2. After that, a smoke test should open each library tab in both tempo modes and confirm that the same fragments land in the primary and secondary panes. A search and a drawer swap should also be tried, to catch any cast I missed.